The charging summary screen still imports several symbols from an unresolved `unnamed` package: the analytics event type, the logger, and the body, primary and secondary text colours. It also takes `LocalSpacing` from an old utils location and logs through a `log` call that does not resolve. These should point at the real analytics tracker, Timber, the app theme and the shared core spacing, so the screen compiles the same way as the other screens being migrated.

The screen imports `AnalyticEvent`, `AppLogger`, `BodyTextColor`, `PrimaryTextColor` and `SecondaryTextColor` from `unnamed`, and `LocalSpacing` from `com.ralrivio.evcharging.utils`. In the summary block it logs the analytics map with `AppLogger.tag("summary").log(...)`. The sibling screens are moving to one set of targets. `AnalyticEvent` becomes an alias of `com.ralrivio.analytics.trackers.AnalyticsTracker`, `AppLogger` becomes an alias of `timber.log.Timber`, the colours come from `com.ralrivio.evcharging.ui.theme`, and `LocalSpacing` comes from `com.ralrivio.core.compose.theme`. Aliasing keeps every call site untouched apart from the log call. Timber's tree has no `log(String)` shaped like the old call, so that one call moves to `d`, which keeps the same tag and message. Renaming usages to `Timber` and `AnalyticsTracker` throughout would do the same job, but it would add noise and drift away from the other screens.

`MapEvent` is still imported from `unnamed`, and I'm leaving it there for now. It probably needs its own destination later. The once-per-composition send stays as it is, and I'm not adding anything to the `!!` accesses on billingMinutes and durationSeconds. Nothing here changes behaviour beyond the log level. What needs checking is that the module compiles, and that the summary map is still logged under the "summary" tag at debug level.